The semantics blocks passed to the modifier helpers are cast to lambdas over getDefaultPropertyName, a type whose meaning is unclear. They should be typed against Compose's SemanticsPropertyReceiver so the code reads as what it is and fits the real semantics API.

In WriteBlock, the remembered NameWriter is cast to Function1<getDefaultPropertyName, Unit> before going into JsonSubTypesType.IconCompatParcelizer. The resulting modifier, y1, then goes to getHiddenOffset.write together with level.value(). The same cast shows up across the module: WriteLambda, StreetAddressLambda, WriteOperation, SectionHeaderContent, AccountNumberBlock, settingsList and ContentLayout. The receiver in every one of these is a semantics receiver, so it makes sense to name it androidx.compose.ui.semantics.SemanticsPropertyReceiver. Writing a local alias or wrapper type would only add another layer over the real API, so I won't do that.

For this file, I import SemanticsPropertyReceiver and change the cast's type argument. Nothing else changes: o stays remembered in the composer, and the arguments to IconCompatParcelizer stay the same. The other call sites, including the lambda parameter declarations in settingsList and ContentLayout, need the same edit so the types line up. I still need to check that the IconCompatParcelizer and r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw helpers take this type, and that NameWriter really is a function over it. Otherwise the calls will not compile, or, since the casts are unchecked, a mismatch will only show up at runtime when the lambda is invoked. A test should check that the second text still receives the semantics modifier.